The cardinality column in the parameter table builds a new cell editor every time a cell is edited. These editors pile up for the life of the table. One editor should be reused across edits so that repeated editing does not keep creating new controls on the table.

Right now `getCellEditor` in `ParameterCardinalityCellEditingSupport` returns a fresh `ParameterCommonDataTypeCellEditor` on every call, parented to `viewer.getTable()`. Each one probably creates its own control on the table. The viewer asks for an editor each time a cell goes into edit mode, so the number of editors grows with every click, and I see nothing here that disposes them. My fix is to keep the editor in a field, create it on the first call, and hand back that same instance from then on. That follows the usual JFace pattern of one editor per column. I'd rather do this than try to dispose old editors from the outside, because the viewer owns their lifecycle.

The catch is that `items` is rebuilt from `allDataTypes` on every call. With caching, only the first call's items reach the editor. If the map can change between edits, the choices shown could go stale. I need to check how `allDataTypes` is filled and whether the editor should have its items refreshed on reuse. A test should confirm that two calls return the same instance and that the drop-down still shows the expected choices.